Chart code names labels in several ways: category, group and series. Some call sites still use the old accessor names, which makes the codebase inconsistent with the chart's row/column accessors. The axis label generation in this file should use the same row/column label vocabulary as the rest.

In the tick-text pass, the code walks the major indices. For categories it checks each index against axisGroup.getCategoryCount() and reads the text through chart.getCategoryLabel. For series it checks against axisGroup.getSeriesCount() and reads through chart.getSeriesLabel. Other places that read the same labels are moving to getColumnLabel and getRowLabel: the pie legend, the data tip panel, the horizontal legend metrics and the pie chart. This file should follow that naming so labels come from one consistent set of accessors.

The mapping is category to column and series to row. That matches the data tip, where the series label becomes getRowLabel and the group label becomes getColumnLabel. Only the accessor names change. The Preconditions bounds checks and the axisGroup counts stay as they are, and I keep the walker loop untouched. I still need to check that getColumnLabel and getRowLabel return the same strings as the old methods for the same index. A test should render an axis with category labels and one with series labels and pin the exact tick text.